The map screen opened from a video post's location line has no test that checks its layout on a normal phone-sized screen. On such a screen the map must actually get some height, and the 确定 (navigate) button must stay fully visible below it and not be pushed off-screen. I want the existing map test to pin this down on a typical 720x1280 phone display.

The test mapShowsThePlaceAndTheDrivingRouteToIt navigates to "/bbs/map" with an address and waits until transformData is set and mapView has children. It then checks the target location text, the Baidu LatLng and the route span. Nothing in it looks at geometry. It also runs on Robolectric's default device config, so a layout where the map takes zero height, or where the navigate button is clipped, would still pass. To make geometry meaningful I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, which is 720x1280 pixels. I put it on this one test and not on the whole class, so the other tests keep their current environment.

After the location text check, I assert that mapView.height is greater than zero and that mapNavigateBtn has height. I also assert that getGlobalVisibleRect on the button returns true and that the visible rect's height equals the button's full height. A button that is only partly clipped vertically would fail that last check, which matters more than simply being on screen. This relies on Robolectric laying out the activity after setup. That probably holds, because the earlier await already waits for children in the map view. The test needs the Config import. It uses android.graphics.Rect fully qualified, so no other import is needed.